The ID-card fill page binding, like its sibling binding classes, extends a base class and calls short, unclear methods (`o`, `d`, `a`, `c`, `g`) in place of the data binding library's public `ViewDataBinding` API. Because of this it does not line up with the library's contract. Readers also cannot tell which step of a binding pass is which.

The binding should build against the standard data binding base class and behave as it does today. That means the same view slots, the same tag check, the same forced first pass, and the same reads of the three form items and the submit listener.

Today `IdcardFillPageBinding` extends `android.databinding.o` and uses that type's nested `b` for `sIncludes`. The constructor takes an `android.databinding.d`. It maps five slots through a static `a(...)` and tags the root through another `a(root)`. It then calls `forceRebind()`, which sets `dirtyFlags` to 0x4 and calls `g()`. Pending work is reported by `d()`, field changes go through `a(int, Object, int)`, and the pass itself lives in `c()`. Inside that pass, yet another two-argument `a` pulls entries 0, 1 and 2 out of the items list. So one letter stands for four unrelated jobs, told apart only by their arguments.

The real need is that these classes have to sit on the library's `ViewDataBinding`. Its abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. Its helpers are `mapBindings`, `setRootTag`, `requestRebind` and `getFromList`, and the component type is `DataBindingComponent`. The class has no `setVariable` at all, so it cannot satisfy that contract even once the names are fixed. I will add one that returns false, since the layout's variables are set through typed setters. Renaming `forceRebind` to `invalidateAll` also matters, because `invalidateAll` is one of the abstract members of `ViewDataBinding`.

I could keep the short names and put a thin adapter type in between that forwards to the library. I'd rather not. It would keep the overloaded `a` and leave a layer whose only job is translation. Using the public names directly lets `@Override` have the compiler confirm that each method really overrides something in `ViewDataBinding`. A missing or misspelled member then fails the build instead of silently becoming a new method.

The behaviour has to stay exactly as it is. The slot indices stay the same, with the scroll view at 0, the inputs at 1 to 3 and the button at 4, and each input and the button keeps `setTag(null)`. The initial flag stays 0x4, which the comment notes sits in both the 0x5 listener mask and the 0x6 form mask. The tag check in `bind` keeps its message text. The null check on the items list before the three reads stays. Whether `getFromList` copes with a list shorter than three entries still needs a look; I probably shouldn't lean on it. `onFieldChange` still returns false for every field.

Beyond this class, the same change runs through the sibling bindings. `HomeTabPageBinding`, `IdcardNotVerifyPageBinding` and `ViewPageUserForgetPasswordLoginBinding` get the same treatment, and their `inflate` helpers move to `DataBindingUtil.inflate` and `getDefaultComponent`. The handler setter in the not-verify binding moves to `notifyPropertyChanged` and `requestRebind`. Any caller that invoked `forceRebind`, `d()` or `c()` directly has to be found and moved to the new names. The comments that cite the old method names should also be updated, as was already done in the home tab binding.

A test should pin down four things:
- `bind` with a view whose tag is not "layout/view_page_idcard_fill_0" throws with the existing message.
- A freshly built binding reports `hasPendingBindings()` as true until `executeBindings` runs, and false afterwards.
- `setVariable` returns false for any id.
- After setting the form state and running the pass, the name, ID number and emergency contact inputs receive items 0, 1 and 2 respectively, and the submit button gets its listener.